When the host connection fails during a currency exchange, the "HA" and "HB" handling does not behave as intended. An "HA" failure does not clear the pending mark, and an "HB" failure never reaches the pending-approval path, so no advice is sent and no voucher is printed. A failure while closing the socket after processing also throws an error that replaces the real outcome. Socket failures should be routed correctly, and a close error should only be logged.

In `enviar`, the `SocketException` handler checks `e.getMessage() == "HA"` and `== "HB"`, and the later check is `this.respCode == "HB"`. These compare references, not contents. A message built anywhere else is a different `String` object, so the branches almost never match. That means `eliminarMarca()` is skipped for HA. For HB, `respCode` is never set, so the block that sets "00", sets "APROBACION PENDIENTE", sends the advice and prints the voucher stays dead. I'll switch all three to `"HA".equals(...)` and `"HB".equals(...)`, with the literal first, because `getMessage()` and `respCode` can be null.

In `procesar`, the `finally` block catches a `SocketException` from `closeSocket()` and throws `VPosException("HA")`. A close failure happens after the transaction is already decided, and throwing from `finally` hides whatever result or exception came before. So I'll keep the log and drop the throw. While filling `datosCambio` from `mensajeIso`, I'll also make the reset of `tipoMoneda` to "" happen only when the ISO message's currency is non-empty. Whether `getTipoMoneda()` can return null there still needs a look. Tests should cover four cases: a SocketException with message "HA" clears the mark and sets code "HA"; one with "HB" ends as approved-pending with code "00"; a null message takes neither branch without crashing; and a close failure no longer escapes `procesar`.